The member base info form gives no feedback when the address field is left empty: submission stops, but no hint appears, so the user cannot tell what is missing. The form should show an address hint like it does for other required fields. Also, the regions JSON reader is never closed after parsing.

In the handler's validation switch, every empty-field case except one shows a toast. ADDRESS_NULL just breaks, so the user gets silence. I'm adding a ToastUtil.show call with R.string.hint_address, the same pattern as MOBILETELE_NULL and the others. The only thing to confirm is that hint_address exists in the string resources with suitable text; if it doesn't, it has to be added.

While I'm here, the region loading wraps an InputStreamReader (jsonStreams), hands it to gson.fromJson, and never closes it. I'll close it right after parsing and catch and print the IOException so the parsed regionsList is still used. A try-with-resources or finally block would be sturdier, but the reader is only used for this one parse, so closing it immediately is enough. A test should check that an empty address shows the hint toast and that the regions list still loads with the same size.